The deferred runnables for the roll-tidy screen call methods with meaningless names such as deferredTaskB, so nobody reading them can tell what work gets posted. Each helper should be named for the action it performs and should call that action directly.

Today this runnable holds a RollTidyActivity_ reference and its run() calls activity.deferredTaskB(). Neither the class name nor the comment says what that does. The work behind it is sharing with the default target. The sibling runnables are getting the same treatment: the A and C tasks become hide-overlay and go-to-untidy runnables, and the others now go through static call* entry points on RollTidyActivity_. So I rename this class to RollTidyShareDefaultRunnable and have run() call RollTidyActivity_.callShareWithDefault(activity). The static entry point matches the other runnables, such as callShowShareIcons and callGoToUntidy, so the calling convention is the same across the whole set.

Other changes need to go with it. RollTidyActivity_ has to expose callShareWithDefault, and every place that constructs RollTidyDeferredTaskB needs the new name. Those sites are probably in RollTidyActivity_ itself, and I still need to check them. The constructor body and the activity field stay as they are. A test should check that posting the runnable triggers the default share exactly once on the captured activity.